When a vehicle has its own months interval set, the service-due-by-driving-habit date comes out wrong. The distance-based estimate should count days of average travel from the last oil change date. Instead it seems to start from a date already pushed forward by the vehicle's own months. The result is that the months date wins when the mileage date should be sooner. Only the months estimate should reflect the vehicle's months setting.

In `getServiceDueByDrivingHabit`, the distance estimate gets its starting point from `getServiceDueDateCalendar(0)`. It then adds `distanceInterval(defaultDistance) / avgDailyTravel` days. That method always adds `monthsInterval(defaultMonths)` to the parsed last date. Passing 0 is meant to add nothing, but it probably only sets the default: a vehicle with its own months interval still gets those months added. So for a vehicle with 6 months and 60 miles a day, the distance date lands about 6 months plus 50 days out. The vehicle's own 6-month date then wins, instead of the expected 12/04/2026.

I want the parsing of `lastOilChangeDate` as a strict MM/dd/yyyy calendar in a private helper that returns the bare date, or null when the date is empty or unreadable. `getServiceDueDateCalendar` will use it and add months only when it gets a non-null calendar, so its behaviour stays the same. The distance path will use the helper directly, with no months added. I prefer this to a magic argument, because no argument value can reliably mean "no months." Nulls are still fine: `byMonths` is non-null only when the same date parsed, and the null case returns early. A test should show that a vehicle with 6 own months and no own distance, at 60 a day from 10/15/2026, still gets 12/04/2026. The existing cases should keep passing.